The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener for their debounced back-button clicks. ButterKnife's debounced listener is named DebouncingOnClickListener, so these bindings need to use that name. Until they do, the click bindings can't compile against ButterKnife, and the screens can't be built.

QuestionnaireSurveyListActivity_ViewBinding finds the lly_back view with Utils.findRequiredView and keeps it in view2131296890. It then installs an anonymous subclass of DebouncingClickListener whose doClick calls target.onViewClicked(). ButterKnife's class is DebouncingOnClickListener, so the import and the anonymous class point at a type that probably does not exist. I am fixing that by renaming the import and the superclass. The doClick override, the view lookup and the rest of the binding stay the same.

Another option is a local DebouncingClickListener shim. I reject it because it would duplicate the library's debounce logic under a second name. The same wrong name appears in many other _ViewBinding files, such as InsCaseActivity, CaptureActivity and SystemMsgListActivity, so every one needs the same rename. I should also search for any remaining references. The real check is that the project compiles. A useful extra test is that two quick taps on back call onViewClicked only once.